The ticket-creation test in TicketEditableActivityTest cannot get past choosing a contact. After typing "Jordan" into the contact field it waits for the suggestion popup to open by itself. Under Robolectric that popup never opens, so the wait fails and the test never reaches saving the ticket. The test should pick the single matching contact the way a user would, then check that saving finishes the form and stores the ticket with the entered details.

Right now the test types into the txtContact AutoCompleteTextView, then waits until isPopupShowing is true before calling setListSelection(0) and performCompletion. Robolectric probably reports the view's window as gone, so the filter completes but the dropdown is never shown automatically. The wait therefore can't succeed. Instead of waiting on the popup, I'll wait for the filter result itself: the adapter is non-null and holds exactly one entry. Then I'll call showDropDown explicitly. To select the entry I'll dispatch DPAD_DOWN and then ENTER as down/up key pairs rather than calling performCompletion. That goes through the same key path a user's keyboard takes, so the test exercises the real item-selected handling. It is also less dependent on list-selection state that Robolectric may not keep. For now I'll print the text, the showing flag and the list selection after each key, to confirm the completion actually lands.

I'm also changing the save check. Waiting for the ticket to show up through the lookup could pass before the activity has really completed its save flow. I'll wait on form::isFinishing instead and then fetch the created ticket and assert its description and priority. One edge case: if the server data held more than one "Jordan", the count check would hang until the timeout. Pinning it to exactly one match keeps the selected contact predictable.